The alarm playback service builds its silent notification channel in two places: once on the normal ringing path and once on the path that stops without ringing. Both carry their own copy of the same settings (high importance, no sound, no vibration, private on the lock screen). If the copies ever drift, the channel's behaviour depends on which path happens to run first after install. I want the channel configuration defined once so both paths always produce the same channel. User-visible behaviour should not change.

Today the ringing path calls createNotificationChannel directly. It uses the notification title as the channel name, falling back to "NYTO", with IMPORTANCE_HIGH, a null sound, vibration off and VISIBILITY_PRIVATE. stopWithoutRinging builds a near-identical channel named "NYTO", but only when getNotificationChannel(CHANNEL) returns null. Android fixes a channel's sound and vibration when it is first created, and later calls can only update things like the name or lower the importance. That makes the duplication risky: whichever path creates CHANNEL first decides how it behaves from then on.

I'll add one private helper that takes the NotificationManager and the name and creates the channel with those shared settings. Both call sites will use it. The name stays a parameter because the ringing path really does use the request title while the stop path uses "NYTO". I'll keep the null check in stopWithoutRinging as it is. Without it, that path would probably overwrite an existing channel's display name with "NYTO". The ringing path keeps calling the helper every time, which still lets the title update the name as it does now.

A doc comment on the helper should say the service plays the sound itself and that the first creation wins. No other file should need changes. A test should check that a channel created by either path has the high importance, no sound, no vibration and private lock-screen visibility. It should also check that calling stopWithoutRinging after the channel exists leaves its name alone.